In the JavaFX program, anything that asks OptMgrHelper for an option manager fails, because the current user is never set in App there. The database compare and sync, for example, breaks this way. Option managers should resolve for whichever program is running.

Right now getOptionMgr reads App.getUser() on every call, stores the result in user_, and calls getOptionMgr on it. The JavaFX program only sets the user in UserLookup, so App.getUser() is probably null there, and the call ends in a NullPointerException. That is what breaks code such as DatabaseCompareService when it reaches options through OptMgrHelper. I want App to stay the first source, so the existing program behaves exactly as it does now. Only when App has no user do I fall back to UserLookup.getUser(). This is less invasive than making every program set the user in both places, and the singleton needs no other change. It keeps re-reading the user on each call, as the comment says, so a user switch is still picked up.

If both sources are null, the call still throws. That case is out of scope. A MariaDB compare test that sets only UserLookup should show that option lookups now resolve.